The chat history data access class does not compile against the standard Room runtime. It calls helpers with unclear names that are not part of Room's public API: a measurement-package class `v4_2`, `RoomSQLiteQuery.c`, `DbUtils`, `CursorUtils`, `FlowWrapper` and `androidx.room.g_2`. Other generated DAOs and the database class have the same problem. I want this class to use only the public Room and AndroidX SQLite API. Every query, insert, delete and observed count must behave as it does today: the same SQL, the same transaction and cancellation behaviour, and the same Flow invalidation on `chat_history`.

Today `ChatHistoryDao_Impl` does its work through helpers whose names tell me nothing. The writes `addMessageToHistory` and `removeChaTById` go through `v4_2.f(__db, callable)`. Both `getRecord` overloads go through `v4_2.e(__db, signal, callable)`. Queries are built with `RoomSQLiteQuery.c(count, sql)` and run with `DbUtils.query`. Column lookups use `CursorUtils.getColumnIndexOrThrow`. The unread count Flow is an `androidx.room.g_2` built with a trailing null and wrapped in a `FlowWrapper`. None of these match the Room library the project depends on, so the class cannot link against it. My goal is to map each call to its real Room counterpart without changing behaviour.

Most of the mapping follows from the call shapes. `v4_2.f` takes only the database and a callable, and it backs the insert and delete. That makes it the write path, so it becomes `CoroutinesRoom.execute(__db, true, callable)` and keeps running inside a transaction. `v4_2.e` takes a `CancellationSignal` and backs the reads, so it becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The leading `false` on `g_2`, together with the table array and the callable, matches `CoroutinesRoom.createFlow(__db, false, new String[] {"chat_history"}, _callable)`. That single call replaces the block and the wrapper. The null argument has no counterpart there, so I drop it.

The easy trap is `RoomSQLiteQuery.acquire`. Its parameters are in the opposite order from the current `c(count, sql)`, so it takes the SQL first and the argument count second. I need to swap the arguments for each query: 1 for the unread-date count, 0 for the unread-character count, 2 for the record by character and date, and 1 for the list by character. If I get the order wrong, the build breaks at compile time, because the SQL is a `String` and the count an `int`. The `bindLong` calls and the 1-based `_argIndex` values already use the standard statement API, so they stay. `DbUtils.query` becomes `DBUtil.query` with the same `false` for the `maybeCopy` argument. `CursorUtils` becomes `CursorUtil` for all fourteen column lookups in both read methods.

Some behaviour has to survive untouched. The synchronous count by character still calls `__db.assertNotSuspendingTransaction()` and reads one integer, giving 0 when the row is empty. The single-record `getRecord` still returns null when nothing matches. The list variant still sizes its `ArrayList` from `_cursor.getCount()`. The SQL strings, including `COUNT(DISTINCT date)` and `COUNT(DISTINCT characterId)`, do not change.

Beyond this class, the other DAO implementations and the database class use the same unclear helpers. `WidgetCharacterDao_Impl`, `CharacterFreeMessagesDao_Impl` and `AppDatabase_Impl` all need the same treatment, and probably further DAOs too. One example in `AppDatabase_Impl` is replacing `db.v`, `db.u0` and `db.T` with `execSQL`, `query` and `inTransaction`. In the widget DAO, `core.Unit` and `coroutines.Continuation` become the Kotlin types. I still need to look at which `Unit` and `Continuation` this file imports, since that part of the import block is not touched here. I also need to check whether anything else referenced `FlowWrapper` before I remove its import.

A test should use an in-memory Room database. It should insert rows and check that the unread-date count counts duplicate dates once and returns 0 when nothing matches. It should check that `getRecord` by character and date returns null for a missing row, and that the list overload returns all rows for a character. It should confirm that `getCountOfUnreadMessage` emits a new value after an insert into or delete from `chat_history`. Finally, it should check that `removeChaTById` actually removes the row.